When an admin deletes a blog post from its long-press menu (Edit, Delete) and confirms, the post should disappear from the open blog list. Today the screen's handler for item events on "Blog" posts appends the post it receives instead of removing it, so a deletion can leave the post in the list or even add it again. The deleted post should leave the list at once, without reopening the screen, so admins can see that the deletion worked. The blog's end-to-end test should cover this deletion path.

BlogFragment.onEvent ignores ItemEvents of other types and those that arrive before the adapter exists. For a "Blog" event it builds the post and calls currentAdapter.addItem(post). That is the wrong reaction when the event reports a deleted post. The list never drops the entry, and it probably gains a duplicate. The doc comment says "Appends a new 'Blog' post", so it needs to change along with the behaviour.

I'll have the handler find the post in the adapter's items and remove that entry. The post built from the event is probably a different object from the one the adapter holds, so I can't rely on object equality. I'll match on the post's id with indexOfMatching and an id-based comparator, then pass the adapter's own instance to removeItem. If nothing matches, for example because the list was reloaded or the post was never loaded, the index is -1. In that case I pass null instead of indexing the list, and removeItem probably treats that as a no-op. I still need to check that. The early returns for other event types and for a missing adapter stay as they are.

The test reopens the blog feature, which already holds a single post that has been liked once. It long-presses the card and waits for the bottom sheet. It taps the second entry, Delete, and confirms the AlertDialog through its positive button. After idling, it asserts that the adapter holds zero items. The menu is reached through nested ViewGroup children of the bottomsheet, which is brittle but matches the current layout. The test should pin down that the post actually goes away, not just that the dialog opens.